The sleep-train list adapter has unclear local and parameter names that make the binding and seek-bar code harder to read. In the item binding, the flag that decides whether an item shows as locked (charged content while payment is still needed) is just called `b`. The seek-bar notification helper takes its progress value in a parameter misspelled as `process`. Please give these names that say what they mean, so future maintainers can follow the lock styling and progress forwarding at a glance. Nothing visible should change: colours, icons, time formatting and listener callbacks must behave exactly as they do now.

In the bind path, the adapter computes a boolean from `model.getIsCharge() == 1 && isNeedPay` and stores it in a variable named `b`. It then uses `b` six times across two branches. When `isComeFromCourse` is true, the branch picks `needPayColor` or `unSelectColor` and the `lock` or `play_train` mipmap. Otherwise it picks the meditation colours and the `meditation_lock` or `play_train` mipmap. A reader has to trace back to the assignment to learn that `b` means "this item is locked behind payment". Renaming it to `isLocked` makes each ternary self-explanatory. Separately, `notifySeekBarChange` names its int parameter `process` and forwards it to `onItemSeekBarChangedListener.onProgressChanged`. It should be `progress`, matching the callback it feeds.

Both are pure renames of a local and a private method's parameter, so no callers outside the method are affected. The method's signature type and order stay the same, and it stays private. The condition, the ternary operands, the null check on the listener and the time formatting all stay exactly as they are. I considered pulling the colour and icon selection into a helper, since the two branches mirror each other. That would be a larger structural change than this cleanup calls for, so I'm keeping the scope to naming.

The other related files probably only need a glance to confirm nothing references these names, which is unlikely given their scope. Behaviour is unchanged, so any test would just pin down the existing outputs. A charged item with `isNeedPay` true should get the need-pay colour and lock icon in both the course and meditation variants. Otherwise it should get the unselected colour and the play icon. The listener should receive the exact progress and `fromUser` values, and nothing should be called when no listener is set.